In WeatherChartTable, the label tables are named misleadingly. The field called xLabels holds the axis labels and the one called yLabels holds the legend labels, so the code reads wrong. Rename both fields after what they hold, with no change in behaviour.

Today createComponents assigns the result of createAxisLabels to xLabels and the result of createLegendLabels to yLabels. The drawing code later renders both inside the batch.begin/end block, after the weather and hazard symbols. The names suggest an x-axis and a y-axis pair, but one of these tables is a legend, not an axis. Anyone reading the draw code or adding layout logic would be misled about what each table contains. The fix is to name each field after the factory method that builds it, so axisLabels and legendLabels match createAxisLabels and createLegendLabels.

This is a pure rename. I keep the draw order and the creation logic unchanged. The fields are private, so the only usages to update are the assignments in createComponents and the two draw calls in the rendering method. I still need to check the rest of the class for any other reference to xLabels or yLabels. No behavioural test applies. Compiling is enough, along with a glance to confirm the chart still renders its labels.